When an already saved .gxt board is re-saved quietly to disk, the code builds and prepares the save panel by hand. That is a second copy of what `export` does when it opens the save or export dialog, covering the extension, the text-dialog target and the panel reset. The two copies can drift apart, so a fix in one would miss the other. Both paths should set up saving in one shared way and behave exactly as they do today.

Right now `export` sets `extention`, nulls `ralnoliaIODialog`, and, in the not-to-disk branch, creates a new `IODialog`. Then it makes a `JContentSave`, resets it and wraps it in a dialog titled FUNCTION_SAVE or FUNCTION_EXPORT. The quick-save path in the action handler runs when the board's filename ends in .gxt and `systemAccess` is on. It sets `filepath`, then repeats the extension, the null dialog, the new `JContentSave` and the reset, and calls `save()` directly. Only the setup is shared; the two paths differ in what they do with the panel afterwards. So I'll pull out a method that takes the type and the toDisk flag, sets `extention`, sets `ralnoliaIODialog` to null or a fresh `IODialog`, and returns the reset panel. `export` wraps that panel in its dialog, and quick save calls `save()` on it. I'm not folding quick save into `export` itself, because that would open the dialog and the file chooser.

One ordering detail changes. `extention` used to be set before the file chooser, and now it is set after the chooser returns. If the user cancels, the early return leaves `extention` unchanged. I should check that nothing reads it after a cancelled export. `filepath` is still set before the panel is built, as before. A test should show that quick save still writes .gxt to the board's own file with no dialog, and that export to text still opens a text dialog.